The shared ViewPager page-change handler no longer matches the classes it calls into. Kind 2 casts its target to an ECID response type and calls setActive(false) on it, but no code in the project creates a handler of that kind. The dealer-listing and home-tile branches use view-model, binding and fragment members by names those classes no longer have. The handler should use the members those screens actually expose, and drop the dead kind, so that it builds again. Paging the dealer map, the booked-service pager and the home tiles should keep working as before.

The handler is one page-change callback that switches on an integer kind and casts an untyped target to the screen that owns it. In onPageScrollStateChanged, kinds 2 and 7 act and every other kind does nothing. Kind 2 casts the target to EcidResponse and calls setActive(false). The page-selection path also has a kind 2 arm that does the same. Kind 5 drives the dealer listing: it stores the position, updates the map marker, refocuses the map on the region points, and looks up the dealer at that position. The final else arm, reached by any kind outside 0 to 7, sets a HomeFragment counter to the position and may schedule a delayed change on its handler.

The need is drift. As far as I can tell, kind 2 is a page-change internal from a library that our own code never builds, so I will remove both arms, the EcidResponse import and its mention in the KDoc. The kind 5 branch reads selectedPosition, regionPoints and dealers on the view model. The service-booking view model I expect it uses now exposes dealerList, an ArrayList of ACVLatLng map positions, and a dealerListLive holding a DataWrapper. The dealer records therefore have to come from that wrapper's data, cast to DealerSearchResponse, taking its dealers. The booked-service binding's pager is now called viewPager, and HomeFragment's counter is now currentTileIndex.

I could add forwarding properties with the old names on the view model and fragment. That would leave two names for the same state. Pointing the handler at the real members is smaller, and it keeps this untyped dispatcher honest about what it touches. The nullable chain through dealerListLive, value and data keeps a missing wrapper or missing data on the existing null path, which skips the dealer check, instead of throwing.

One edge needs a look. With the arm gone from the page-selection switch, a kind 2 handler would fall into the else arm and be cast to HomeFragment, which would throw. I still need to confirm that no caller anywhere passes 2. The comment on the else arm still says it covers kinds outside 0 to 7, so it no longer quite describes the code. The dealer lookup indexes dealers by position without a size check, so a short list still matters here. The other callers that read these renamed members also need a review.

A test should check four things. For kind 5, selectedIndex follows the page. An empty dealerList skips both the map refocus and the dealer lookup. A populated list focuses the map and reads the dealer at that position from the live data. Paging the home tiles should set currentTileIndex and only schedule work when a handler exists. Kind 7 should still react to scroll-state changes while other kinds stay inert.